When a print in FormImages fails, the catch block builds the "Failed Print." message, signals the error handler and closes the Bluetooth socket by itself, even though the class already has a failure-reporting method. Failures should all go through that one path so the message and cleanup stay consistent.

Today the catch block around the print job sets mensaje to "Failed Print.", appends "\n\nMotivo: " plus the exception message only when that message is non-null, calls handlerError.sendEmptyMessage(0), and closes outputSocket if it is non-null, ignoring any exception from close. The class already has reportarFallo(Exception, BluetoothSocket), documented as showing "Failed Print." with the reason and then closing the socket. So there are two copies of the same logic that can drift apart, and only the inline copy carries the note about the conditional "Motivo" line. The sibling activity is getting the same consolidation.

I'll replace the inline block with reportarFallo(ex, outputSocket) and move the note into the method's doc comment. Before I do, I need to confirm that reportarFallo's body really matches: the same "Failed Print." text with the trailing period, the null check on the message, the handler signal, and a null-guarded close that swallows errors. A test should pin down two outputs: the exact text of mensaje for an exception with a message and for one without, and that a null socket causes no crash.